Inserting a country whose id is already stored currently overwrites the stored row, so re-syncing lookup data can clobber a country name that was saved earlier. Countries with an existing id should instead be left as they are, matching the IGNORE conflict behaviour the DAO declares. A regression test should lock this in.

Right now the generated insert for `LookupCountries` runs `INSERT OR REPLACE` with `nullif(?, 0)` on the id. An id of 0 binds as NULL and gets a fresh key, and any other id replaces whatever row already holds it. So a second `insertCountry` with id 7 overwrites row 7. The stated contract is IGNORE, so the SQL has to become `INSERT OR IGNORE`. The comment above the query and the doc on the array `insertCountry` also need updating, from "inserts or replaces" to "inserts every country whose id is not yet stored". I keep the `nullif` trick so unsaved entities still get database keys, since an id of 0 never conflicts.

In the repository test I want to pin the exact case that changes. I open the database through `EntityDIModule.provideOccDatabase` and take `countryDao()`. I insert `Country(7, "MX", "México", "Mexico")`, then insert the same id again with a different name. Then I assert that `getAllCountries()` holds exactly one row with id 7 and that its `countryName` is still "México". Using `single` also catches any duplicate that might appear.